The message handler in MediaActivity matches the network and request result codes by hard-coded numbers (-2, -1, 0, 1) instead of by the named constants. A comment warns that renumbering a constant means editing the case label too. That coupling is easy to get wrong. The handler should follow the constants automatically, so a code can change in one place without silently breaking dispatch.

Today the class declares public final int fields such as Network_TIME_OUT (-3), Network__ERROR (-2) and YWServer__ERROR (-1), with request_Success and request_Fail also used as result codes. The inline comment says those two are 0 and 1, but I should confirm that against their declarations. In handleMessage the switch labels are the bare literals with trailing comments, and a Javadoc on the fields reminds maintainers to keep the two in step. If someone renumbers a constant, the matching branch stops firing and nothing complains.

I'll use the constant names directly as case labels. That works because final fields initialised with constant expressions count as constant variables in Java, so they are legal in a switch. I need to confirm that request_Success and request_Fail are declared the same way. Once the labels reference the names, the warning comments become obsolete, so I'll drop both the Javadoc and the inline notes. The case 100 label and the R.id-based messages stay as they are. If two constants ever collide, the compiler will now flag duplicate labels, which is a bonus. A test should send messages with each constant's value as what and check that the net-error dialog with exit, the server-anomaly dialog, the success path and the failure dialog each fire.